The plugin's user-facing strings are built from needlessly fragmented concatenations. Examples are a lone space, or an empty string after a colour code, joined with the + operator. This appears in the jetpack config error broadcast, the enable and disable console log lines, and the help text for the command. The output reads fine today, but the source is hard to read and easy to break when someone edits a message. The wanted outcome is simpler, readable message strings that produce exactly the same text players and the console see now.

Several messages are assembled piece by piece. The "Use Jetpack Mode" error broadcast joins "Error:", then " ", then the bold colour code. The onEnable and onDisable log lines append version and then a separate " " before "has been enabled." or "has been disabled.". The help branch is the one reached when args.length is 0 or args[0] is "help". It chains ChatColor.GREEN, "", "Booster", and then separate "is", "version" and space literals. None of this changes the output, but it makes the messages painful to read and edit.

I want to fold adjacent literals together, for example "Error: " and " has been enabled.". Where a ChatColor value is followed directly by another string, I can drop the empty "" because string concatenation already applies. I'm deliberately not reworking the messages into String.format or a message config. That would be a larger change for what is purely a tidy-up. The jetpack boolean check and the ordering of the help branch before the Player check also stay as they are.

The main edge case is exact equivalence. Every space has to survive the merge: the one after "Error:", the ones around "is version", the one after "Available commands:", and the ", " between the two commands. The ChatColor.RESET placements must stay where they are so the colours don't shift. A test should capture what sender.sendMessage receives for "/b" and "/b help", and what getLogger().info receives on enable and disable. It should compare those strings character for character with the current output.